When two users apply for a certificate at the same moment, through either of the two application routes, both can be given the same certificate number. Each user must get a distinct, sequential number. Separately, the daily limit of 1000 active certificates actually lets a 1001st application through. It should stop at exactly 1000.

Both `ajukan_certificate` and `ajukan_certificate_1` read a count: the active list, or the `JumlahCertificate` for today. They then call `add_certificate` with a number from `generate_nomor(request.getTahun())`, which probably derives the next number from a per-year count such as `findByPerTahun`. Nothing stops two requests from reading the same count before either has saved. Both then build the same next number. The limit checks use `<=1000`, so one request too many gets in.

The simplest fix is to make both handler methods `synchronized`. The controller is a singleton bean, so both methods share one monitor. Requests on either route then run one after another, and the count, the number generation and the insert happen as a unit. This only holds within one JVM, and only if `add_certificate` commits before the method returns. I still need to check that. A database lock or a unique constraint would be sturdier, but that is a larger change. I will also tighten both checks to `<1000`.

The test should clear its transaction and slow `findByPerTahun` down. It then fires one request per route in parallel and asserts that the numbers come back as 00000001 and 00000002 for year 1999. Afterwards it removes its own rows.